After an event refresh, the event details fragment misbehaves. Each rebuild leaves an extra page-change callback on the reused view pager, so page changes are handled more than once. The date switch, the selected date and the attendees link also keep the old event's dates. The screen should act only on the freshly loaded event, with one callback per page change.

When the details are rebuilt, the fragment gives the existing viewPager a new adapter. It clears the old tabs with removeAllTabs and then calls addOnPageChangeListener again. The pager itself is kept across rebuilds, so every refresh stacks another listener from onPageSelectedListener. A single swipe then runs all of them. The fix is to call clearOnPageChangeListeners before adding the new one. I could try to keep a reference and remove only that listener. Clearing everything is simpler, and it matches what the activity needs too. I should still check that nothing else in the fragment puts its own listener on the pager, because clearing would drop it.

The second problem is in onSuccess. It passes the loaded event to updateEventDetails but never stores it in mEvent. The switch, the selected date and the attendees link read mEvent, so they stay on the old dates. I will assign mEvent = event before updating. A test should refresh twice and check that a page change fires the handler once. It should also check that the attendees link uses the new dates.